Several names in the voice-translate and text-to-speech code no longer say what they hold. The result list adapter calls its TtsListViewModel field "speechViewModel". Synthesis callbacks label parameters "url" and "duration" that do not carry a URL or a duration. The recorder listener's value is called "volume". Readers are misled about what flows through these calls. Names should match the types and values they carry, with behaviour left exactly as it is.

In the result list adapter, the TtsListViewModel is held in a field named speechViewModel. The same name is used for the constructor parameter. The field drives speak(text, params) in the adapter's speak helper. It also drives reset() in two click handlers: the play/stop toggle and the row-close handler, each of which resets only when playing is true. Nothing about the name ties it to the TTS view model type. That is confusing next to translateViewModel. It will get worse if a second speech-related model ever appears.

I'm renaming the field and constructor parameter to ttsViewModel so the name mirrors the type. I'm keeping the type and every call exactly as they are. The alternative would be to rename the class to fit the field, but TtsListViewModel matches TtsServiceViewModel, so the adapter should follow the class, not the other way round. Because the field is private, the rename stays inside this file. Callers pass the model positionally, so the constructor's outward shape does not change.

The same pass fixes misleading parameter names elsewhere. The player and synth callbacks in both TTS view models get utteranceId instead of url. The onError parameters become voiceType and text instead of text and url. The int in onAudioData becomes sampleRate instead of duration. AudioRecorder's listener now names its value seconds, which fits its one-second tick. These are pure renames, so the existing behaviour of speak, reset and playback is what a test should pin down. The project should still compile, and tapping play, stop and close on a result row should act as before.